The product data binder has fallen out of step with the product data model and the base product model it extends. Rating, primary image, product name and specification data are now exposed under different names and types, so the binder no longer lines up with them. It needs to bind the same values as before against the current API: average rating, rating count, specifications, image event id, manufacturer and product name. Product pages should keep showing correct ratings, specs and names, and the build should work again alongside the matching navigator renames.

The binder waits for the product response and the cached product. It sets the rating first, so the rating applies even when the GraphQL response is null. Once that response arrives, it binds the product, builds a specifications map from displayInfo, derives ireId from the primary image, and sets manufacturer and productName. The model it reads from has been reshaped. The rating now exposes average and count instead of averageRating and ratingCount, and the images expose main instead of primaryImage. Some of the base model's state is now written through setters, setIreId and setProductName, not direct assignment, so the binder has to use those.

For bindProduct I pass arguments by position rather than keep the named wfProductGraphQL, buildConfig and deviceInfoUtil. The parameter names are probably no longer reliable to bind against. I need to check that the order stays product, build config provider, then device info. The outer specifications map becomes a HashMap of HashMaps, because the inner values are already built as fresh HashMap copies and the receiving property probably expects that exact type. I give mapOrDefault explicit types, ProductImage and Long?, so the nullable mapper result infers cleanly.

One edge case: the image mapper returns null when the source is not an IdSource. With the null-guarded setIreId call, that case leaves ireId untouched instead of writing null. I should check whether NO_EVENT_ID is itself null and whether a stale id can survive a rebind. A test should feed an IdSource image, a non-id image, an absent displayInfo (expecting an empty map) and an absent name (expecting an empty string). It should also confirm the rating is set even when the GraphQL response is null.